In getAdBreakLoadingTimeoutMs, the AdBreakHelper from the service locator is copied into a second local whose only job is to hold the same reference. That makes the loading-timeout eligibility check harder to read than it needs to be. Tidy it up so the check reads straight off the helper. The returned timeout must stay exactly the same for every player type and config combination.

Right now getAdBreakLoadingTimeoutMs gets an AdBreakHelper into videoAdHelper and then assigns it unchanged to videoAdHelper2. Only videoAdHelper2 is read, in three VideoAdConfig lookups through its serviceProvider. The copy adds nothing, because both locals point to the same object and neither is reassigned. The cure is to drop videoAdHelper2 and read videoAdHelper.serviceProvider directly. I'll keep the boolean expression exactly as it is. I could also pull the three ServiceLocator2.get(5, 16885, ...) calls into one VideoAdConfig local. I'm leaving that alone: the inline and channel flags are only fetched on their branch after the short-circuit, and hoisting would change how many lookups happen. That is a separate decision from removing a redundant alias. The same alias cleanup is going through other classes too, such as SpanUtil and SaveSurfaceNames.

The logic stays as it is. A null playerType still gives false. INLINE_PLAYER checks isInlineLoadingTimeoutEnabled. Any other type must be CHANNEL_PLAYER with isChannelLoadingTimeoutEnabled. After that, the override flag and adBreakId choose between the cached and regular timeouts. A test should pin the result for a null type, both player types with their flags on and off, the player-level flag off, the override disabled, and adBreakId null versus set.